In WarehouseScene, the light that update() moves and re-biases every frame is named cabinetLight. It is created in the setup code and attached to the lamp group, and its position follows lampPosition. The name points readers toward a cabinet that has nothing to do with this light, so anyone tuning the lamp's animated bias or height has to work out which light is meant. Please rename the field so its name says it is the lamp's light. Behaviour, colours, intensity and shadow settings should stay exactly the same.

At present WarehouseScene declares three AbstractLight fields on one line: bodyLight, shelfLight and cabinetLight. During setup, cabinetLight gets a zero ambient, a bluish diffuse of 0.5, 0.5, 1.0, zero specular, a position of -13, 21, 11, intensity 0.5, bias 0.2 and shadow casting. It is then added to the lamp node right before lampGroup is assigned. In update, I take s as the absolute sine of t. The bias becomes 0.3 minus 0.25 times s, the direction is set from lampPosition, lampPosition.z becomes 12 minus s, and the position is set again. The teardown nulls the field along with the other lights. Everything about this light concerns the lamp, and the comment in setup already describes it as the light that update moves. The only odd part is the name.

I'll rename the field to lampLight at all of its uses: the declaration, the teardown nulling, the three calls in update and the setup block that ends with lamp.addLight. It's a private field, so the rename can't reach other classes. That makes renaming cheaper than the alternative of adding comments to explain why a "cabinet" light follows the lamp. I'll leave bodyLight and shelfLight alone because their names already match what they light.

I won't touch any values or the order of calls. Setting the direction before z is updated, and setting the position after, stays exactly as it is now, so the direction's one-frame lag behind lampPosition.z doesn't change. The only thing left to check is that no stray reference to the old name survives anywhere in the file, including comments. The compiler will catch any code references. A test has no new logic to cover, but any existing rendering or scene test should still pass unchanged. Probably the most useful check is that the lamp's bias and height still oscillate as before after the rename.